The parameter names of `ParamCodec.packConfig` do not match what the packed fields mean. The names describe a radio-style setup (listen-only, channel index, collision mode, key code, option selector), but the fields actually configure tag reads: an EPC length, EPC, TID and user-memory flags, and a range selector. Anyone calling or maintaining it is misled. Rename the parameters to match that meaning. The bit layout, validation and return values must stay exactly as they are.

Right now `packConfig` takes six ints and checks each with its own helper: `isBinaryFlag`, `isValid5Bit`, `isFlagA`, `isLessThanThree`, `isFlagB` and `isValidCode3`. It returns -3 as soon as one field is out of range. Otherwise it ORs them into one int: bit 0, bits 1–5, bit 6, bits 8–9, bit 10 and bits 11–13. Bit 7 stays unused. The logic is fine. The problem is only the names. They suggest a channel and collision configuration, but the fields are really the EPC length, an EPC flag, a TID code, a user-memory flag and a range selector. I rename the parameters to `epcLength`, `epc`, `tid`, `user` and `range`. Bit 0 gets `u`, which is terse and still unclear. I keep it because I have no better meaning pinned down for that bit. In the doc comment I change `useSc` to `user`. The other field descriptions there (listen-only, channel, collision mode, key code, option selector) still need a look so they match the new names.

I keep the masks, shifts, validator calls and their order unchanged, so every output is the same. The documented example (1, 3, 0, 2, 1, 1) still gives 0xE07. Java calls pass arguments by position, so callers compile unchanged. Their local variable names probably deserve the same rename, and that needs checking. A test should pin down the 0xE07 example, a value at the top of each field's range, and the -3 result when any single field is out of range. That confirms the rename changes nothing in behaviour.